Switching between the main login screen and the inheritance-code screen in LoginActivity relies on bare numbers (1 and 2) passed to setFragmentStatus. Readers have to remember which number means which screen. The calls should say which screen they select so the navigation is readable and harder to get wrong.

Today the inherit-login click handler in LoginFragment logs the "displays_the_inheritance_code_screen" event and then calls setFragmentStatus(2). InheritFragment's back handler hides the keyboard and calls setFragmentStatus(1). The comment near LoginFragment's call, and InheritFragment's class doc, repeat "status 1" and "status 2", so the meaning of each number only exists in prose. I use the named constants LoginActivity.INHERIT_LOGIN and LoginActivity.MAIN_LOGIN. Keeping the names on LoginActivity puts them next to the method that takes them. Neither fragment should hold its own copy of the mapping.

I am not changing setFragmentStatus's int signature. An enum would be stricter, but it would touch every caller and the activity's switching logic, which is more than this rename needs. The constants must equal the values that were hard-coded: INHERIT_LOGIN is 2 and MAIN_LOGIN is 1. The comment and the class doc change along with the calls. Both screen switches should still behave as before.